The stock-control screen's cart popup still puts explicit casts on its findViewById lookups, and the IDE flags them as redundant. This is lint noise, along with the same pattern elsewhere in the module. The wanted outcome is cleaner code that behaves exactly as before.

In StockControlActivity, the cart popup builds its content view and then looks up tv_title as a TextView and lv_shop_car as a RecyclerView, casting each result of contentView.findViewById by hand. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment. If so, both casts are redundant and only produce warnings. I drop them and leave everything else alone: the popup sizing, the "现货补货" title, the dismiss handling and the getCart(popuListView) call stay the same.

The same cleanup goes into the stock adapter's dialog lookups, both MagicIndicator setups, the NumberAddSubView lookup in ShopCarAdapter, and the unused locals in BenifitFragment and StockSureOrderActivity. No test is needed because nothing changes at runtime. A compile confirms the inference holds, and opening the popup once confirms the title and cart list still appear.